The profile screen misbehaves when the server or network misbehaves. If loading the profile fails, or the server answers with an error instead of profile data, the loading overlay can stay up forever, or stale data from an earlier response gets used. The error message is never shown, and the server's requests to close the screen or log the user out are ignored. The location search can crash on an error reply. Location and name fields also treat empty strings as real values, so stray separators and an empty location appear instead of the placeholder.

Both network calls on this screen, the location search and the profile load, catch IOException, print the stack trace and move on. mJsonResponse is probably a field, so after a failed execute() it can still hold whatever the previous call left there. The comment before the profile branch says mJsonResponse "stays null when execute() threw", but nothing in the catch block makes that true. I'll reset it to null in both catch blocks. Then the existing null check really does mean the request failed, and old data is never reused.

The bigger gap is the profile load when the server answers with an error. The only branch is `mJsonResponse != null`, and it goes straight into treating the response as success. When getSuccess_data() is null, that path either throws or quietly sets nothing, and the progress overlay stays up. I'll add a separate branch ahead of it for a non-null response whose success data is null. That branch closes the overlay with alertRefrashClose(). It shows getError_data().getError_text() as a toast, but only if both the error data and the text are non-null. It calls finish() when getFinish_activity() is 1, and it calls PresenterSettings.logout when getDeslogar() is 1. I'm adding a branch rather than adding null guards inside the success path. Without it, the server's instructions would still be ignored, and the user would get no message. The null-response case keeps its current behaviour from the comment: the overlay stays up.

For the location search, the check on getLocationWeb_arr().size() dereferences getSuccess_data() without a guard, so I'll test for null first. Just above it, a toast also calls getSuccess_data().getSuccess_text(). I still need to check whether the condition around that toast protects it. If not, it needs the same guard, or an error reply will crash there first.

The string handling uses `!= ""` and `== ""`. In Java those compare references, so they are only right by accident, when both sides happen to be the same interned literal. In the profile load, any of city, state or country is then taken as present when it is merely non-null, so an empty value sent by the server builds a location string. I'll change these to null checks plus isEmpty(). In the activity-result handler, the name is only displayed and saved when it is non-empty. The " - " prefix before the state now depends on the city being non-empty, and the ", " before the country depends on the country being non-empty. The final fallback to R.string.my_location_title uses isEmpty() on city, state and country. For that to be safe, those locals must start as "" rather than null. They probably do, but I need to check how city is initialised. The handler still checks only that the state is non-null before its inner branch, and I'm not changing that.

A few edge cases need care. Both finish and deslogar can be 1 together, and then finish() and logout both run. I should check that logout tolerates an activity that is already finishing. If error data is present but its text is null, there is simply no toast; the overlay still closes.

Tests should cover several cases. An IOException on the profile load should leave mJsonResponse null. An error reply should close the overlay, show the error text, and respect finish and deslogar. An error reply to the location search should not throw. In the activity-result path, an empty city with a state should not produce a leading " - ". When city, state and country are all empty, the placeholder title should appear. An empty returned user name should not replace the displayed name.